The sound-name parsing in ConsistentXPConfig spells out the fully qualified java.util.Locale.ROOT three times inside one nested conditional, which makes a dense expression harder to read. It should use the short Locale name throughout, with no change in how configured sounds resolve.

The soundKey expression handles three cases. A name containing a colon goes to NamespacedKey.fromString. A dotted name becomes a minecraft key. Any other name is matched against Registry.SOUNDS by turning dots into underscores and comparing without case. Each case lowercases with the root locale, except that a registry match returns the registry key as it is. Writing java.util.Locale.ROOT in full at all three spots adds noise to an already nested ternary. The fix I want is to refer to it simply as Locale.ROOT.

This is purely cosmetic. It only compiles if java.util.Locale is imported in this file, so I still need to check the import block and add the import if it is missing. I am not pulling the lowercased name out into a local variable, because that would restructure the ternary for no gain. Existing tests should keep passing unchanged: a namespaced name is lowercased, a dotted name is lowercased, an underscore name resolves through the registry, and null still falls back to the default sound.